On the item receiving screen, going back from the item summary rebuilds the receiving and received lists. The progress made so far is lost and the screen may stop handling scans. Returning from the summary should leave both tabs as they were, and a newly scanned and counted item should still go into the lists.

In ItemReceiveParentFragment, setupViews runs each time the view is created. It calls createReceivingItems and createReceivedItems every time and builds new ItemReceiveFragment and ReceiveItemFragment instances. A back press from the summary recreates the view, so the lists are replaced. The new child fragments probably do not match the tabs that the pager's child fragment manager still holds, so the scan listener ends up working on lists that are not displayed. My fix is to build the lists and the child fragments only when receivingItems is still null. The pager adapter is still recreated each time, and the tab order stays 0 for receiving and 1 for received, because the tab listener and the search filter rely on those positions.

The test extends the existing summary flow. After the summary, it presses back, opens the camera action, and scans BARCODE. In the ItemQuantityDialog it taps the add icon three times and confirms. It then checks that tab 0 has 2 rows and tab 1 has 1 row, which shows both that the lists survived and that the new scan was applied.